Config classes such as PasswordHistory still cast the result of getObsoleteItem(i) to ObsoleteItem in several places. The casts are redundant and clutter the code, and they may draw compiler or IDE warnings. Please remove them across the config classes without changing behavior.

In PasswordHistory the obsolete items are walked by index in setReadonly, in the DOM export that builds an "ObsoleteItem" element with DeletedI, and in doSerialize. Each loop casts getObsoleteItem(i) to ObsoleteItem. The same pattern shows up in PasswordHistoryList, PEPThreatRule, WebServiceConfiguration, StatelessFeedDefinition, AdminDefinedScanPool, LoginConfig, SoftwareDeploymentPolicy, UpgradeScheduleConfiguration and DBMaintenanceTaskStates. For the cast to be dropped, getObsoleteItem has to already return ObsoleteItem, probably through a typed return on the shared base class. I need to confirm that before relying on it. If it returned Object, removing the cast would not compile.

Where the import code reads elements from the typed ArrayList<Element> returned by XMLHelper.getChildElementByName, the (Element) cast can go as well. I'm taking the casts out rather than adding suppressions because they do no work. Behavior stays the same, so a clean compile plus the existing export and serialize round-trip tests covering obsolete items should be enough.